The game's UI tests repeat the same three-step sequence every time they open a screen: press a key, wait for the target screen state, then let the opening transition play. I want that sequence written once, so tests read more clearly and any change to the waiting rules is made in one place.

Across StoryTest and the other test classes, and inside Phone's own helpers such as toTown, entering a screen is written out by hand each time. The pattern is a press of FIRE or SOFT_RIGHT, then until(state, 20), then frames(12) so the opening transition finishes before the next input. The target states vary (99, 2, 3, 5, 6, 7, 9, 1), but the 20-frame limit and the 12-frame settle are the same in every copy. If either number ever needs tuning, every copy must be found and edited.

I'll add a small static method to Phone that takes the key and the target state and runs the same three calls in the same order. Behaviour stays identical at every call site. I'll keep press and until public for cases that differ, such as StartTest's until(2, 200) wait, and calls like SaveAndHelpTest's SOFT_RIGHT wait after pressing DOWN are left as they are. No new test is needed, because the existing suites should pass unchanged and that confirms the refactor.